On the home drama list, scrolling or tapping the footer again while a page is still coming asks for the same page again, so dramas can show up twice. If a page request fails, more may never load. Only one page request should be out at a time, and a failed request should allow trying again.

Today `isLoading` starts true and only `onDramaListLoaded` clears it. `loadNextPage` refuses to run while it is true, but never sets it itself. So once the first page has arrived, every call made while `loadMoreView.hasMore` is true fires `requestAllDramaByRecommend` again. The page number comes from `getContentCount()`, which has not changed yet, so the same page is requested twice. `LoadNextPageCallback.onError` does nothing. If a page fails, `isLoading` keeps whatever value it had, and a stuck true would block `loadNextPage` for good.

I will have `loadNextPage` set `isLoading` to true just before it sends the request. Then `onError` can reset it to false so the next scroll or footer tap tries again. The callback lives in another file, so `isLoading` can no longer be private; I will drop the modifier and update its doc comment. The path for the first page probably needs a look too, to make sure a failure there also clears the flag. A test should pin down three things: two `loadNextPage` calls before a reply send only one request, a success clears the flag, and an error lets the next call request again.